The blacklist screen never shows anything. Its observer receives results and then discards them, so the list stays empty and a pull-to-refresh spinner keeps turning forever. Blocked users should appear on the screen, refreshing should reload them, scrolling should load further pages, and a failed request should tell the user what went wrong.

Right now the observer on viewModel.dataListLiveData takes result.getOrNull() and runs a `when` on error_code that has no branches. The adapter is never fed, the SwipeRefreshLayout is never told to stop, and the load-more module never gets completed. The screen is wired to the view model but does nothing with the answers. The first thing the observer needs to do is set isRefreshing to false on every result, including a failed one. Otherwise a network error leaves the spinner running.

On error_code 0, I read bean.data.list and decide between replacing and appending by checking viewModel.page == 1. I prefer that to tracking a flag in the activity, because page is probably reset to 1 on refresh as well as on the first load. That needs a look. An empty first page should show the empty_view_top layout. Any empty page should call loadMoreEnd, and a non-empty one loadMoreComplete. On any other code I show bean.message as a toast. A failed Result just returns after stopping the spinner. A test should pin down several things: a refresh replaces the rows instead of duplicating them, the next page appends, an empty page ends load-more, and the spinner stops after an error.